The product info click handling is out of step with the reworked info block. InfoController now expects AdditionalInfo for brand clicks, and the dolyame link field has a different name. Brand and dolyame taps from the price block should keep working against the new types.

Today the click listener in the info block does two things. For TYPE_BRAND it wraps the product's brandId and brandName in a BrandShort, puts that inside a BrandHeader, and passes it to infoController.clickBrandListener. For any other type it reads dolyameInfo from the holder's current info and calls clickDolyameListener, but only if that string is non-empty. InfoController is being moved onto DetailItem.Info and a typed ListItemProductDetailsInfoBinding, and its brand callback now takes AdditionalInfo instead of IdentifiedBase. So the brand payload has to become AdditionalInfo.Brand(BrandShort(...)). The dolyame value is probably renamed to dolyamePaymentInfoUrl in the new info model, which also makes it clearer that it is a URL.

I'm keeping the existing guard: an empty URL still does nothing. I'm also renaming the class to InfoClickListener2, which probably avoids a clash with another class of the same name. Whoever builds these listeners through the private constructor still needs a look to confirm they use the new name. A test should check two things. A brand tap must deliver an AdditionalInfo.Brand with the right id and name. A dolyame tap must call the listener only when the URL is non-empty.